The text layer's first-use tutorial still uses the old in-house showcase wrapper. The rest of the editor, including the image layer, the default watermark layer and the trending-works viewer, is moving to the ShowcaseView library. The text layer should do the same: its options-button tutorial should be built with that library, should keep the current title, text, style, button placement and text position, and should still record that it has been shown when it is dismissed. Its font-picker callback also needs to follow the renamed listener method for requesting a custom font, so the font download dialog still opens.

Right now showTutorial in this class builds a Showcase through Showcase.ShowcaseBuilder. It targets textOptionsButton with a ViewTarget, hides on outside touch, and sets a content title and text from string resources and CustomShowcaseTheme. The listener is a ShowcaseListener whose hide, did-hide and show callbacks receive a Showcase. After building, it sets a margined button position and calls setTextPosition(1). The sibling layers are switching to com.github.amlcurran.showcaseview, so this class would no longer compile against the shared types, and the tutorial code would be inconsistent across the editor.

The builder chain here already uses hideOnTouchOutside, setContentTitle and setShowcaseEventListener, which are the names ShowcaseView.Builder exposes. So the port is mostly a type swap. The field becomes ShowcaseView, the builder becomes ShowcaseView.Builder, and the anonymous listener implements OnShowcaseEventListener with ShowcaseView parameters. I also need imports for ShowcaseView, OnShowcaseEventListener and targets.ViewTarget. The one method that does not carry over is setTextPosition. The library's equivalent is forceTextPosition, and I keep the same argument of 1 so the text stays where it is today. DefaultWatermarkLayer takes the same route by calling forceTextPosition(1). I could write a small adapter that keeps the old Showcase API, but that would preserve the wrapper the other layers are dropping, so I am porting directly.

The behaviour worth keeping is the guard and the cleanup. The tutorial is built only when the preference under tutorialShownKey is false and tutorialShowcase is null. onShowcaseViewDidHide writes the preference as true and, by matching the image layer, probably clears the field. Those bodies stay as they are; only the parameter types change. There is also a listener callback whose body is empty, and I leave it empty. I should check that OnShowcaseEventListener declares exactly the methods this anonymous class implements. If the interface has an additional callback, the anonymous class has to implement it to compile, as it does in the image layer.

Separately, the font-selection callback in this class defines onMoreFontsRequested, which opens showFontDownloadDialog. The font picker's listener now calls this method onCustomFontRequested, so I rename the override. Otherwise the dialog is never reached, or the class fails to implement the interface. The body stays the same.

For testing, I want to check that on a fresh install the tutorial appears over the text options button with the existing title and description. I also want to confirm the button keeps its 20dp margins and the text sits in the same forced position. Dismissing it should persist the flag so it does not appear again, and calling showTutorial twice must not stack two overlays. Finally, tapping the custom-font entry in the font picker should still open the font download dialog.